The presenter request chains end in a call to an unclear method, `a`, instead of subscribing the way the reactive library expects, and the error handler is created as a raw type. The chains should subscribe normally and type-check cleanly, so that requests run and results reach their callbacks.

Right now `BeforeBuyingGoodsPresenter` builds its chain from `getApi2().reqBeforeBuyingGoods(id, params)`, applies `SchedulerTransformers.singleIoMain()`, and recovers with `onErrorResumeNext(new HttpErrorFunction())`. It then binds to the view through `as(view.bindAutoDispose())` and hands the `LoggingResultObserver` to `.a(...)`. The `a` name is unclear. The proxy that `as` returns probably attaches observers only through `subscribe`, so this call probably either fails to build or does not do what it looks like it does. The raw `HttpErrorFunction` also discards its type parameter, which probably causes unchecked warnings and can keep the chain's element type from lining up with the typed observer. I'll switch to `subscribe` and use `HttpErrorFunction<>()` so the compiler infers the type. I'm not adding a wrapper or helper, because the standard subscribe path already covers this.

The observer bodies stay as they are. Here `onSuccess` still forwards only the tag and data. The same pattern appears in many presenters, such as `TxInfoPresenter`, `QueryOrderPresenter`, `MyIntegralPresenter` and `VipLevelPresenter`, whose chain sits on just two lines, so I'll sweep them all and check the rest of the project for leftover `.a(` calls. A test should stub the API so that a success delivers data to the callback, an error flows through `HttpErrorFunction` to the observer's failure path, and disposing the view stops delivery.